The job list screen has several bugs. Its city observer is tied to the activity rather than the fragment's view, so after the view is recreated, stale or duplicate observers can fire. When a load-more or pull-to-refresh request fails, the spinner never stops. Recycled rows can show a stale "已投递" look, or a leftover click handler, from another job. After a successful résumé send, the row updated is picked by its position at send time, which may no longer be that job. The screen should reliably reflect each job's real state.

Right now `homeVM.getCity()` is observed with `mActivity` as owner. The comment even says so. An activity-scoped observer outlives the fragment's view, so each time the view is rebuilt another observer is registered. Old ones keep calling `mRefreshView.autoRefresh()` against a view that may be gone. Switching the owner to `getViewLifecycleOwner()` ties the observer to the view. LiveData still re-delivers the current city when it becomes active, so the reload-on-return behaviour the comment describes stays. I'll update the comment to match.

In the load-more and refresh callbacks, `onError` is empty, so the SmartRefresh header or footer spins forever on failure. Calling `refreshLayout.finishLoadMore(false)` and `refreshLayout.finishRefresh(false)` ends the animation and marks it as failed. That seems better than finishing with success, which would hide the error.

The row binding only sets styling in the delivered branch. The other branch attaches a listener but never restores background, colour or text. With RecyclerView recycling, a row reused from a delivered job keeps the grey "已投递" look. A row reused from an undelivered job keeps a live click listener even after it is marked delivered. Both branches need to be symmetric: clear the listener with `setOnClickListener(null)` when delivered, and reset to `l3_bg_btn_stroke`, `#4DA2DF` and "投简历" otherwise. I'm assuming those are the default button styling; I should check them against the item layout.

In the send callback, `onSuccess` indexes by the `position` captured at click time. If a refresh or load-more changed the list while the request was in flight, that index points at another job, or past the end. Looking up the row by matching `getId() == id` and notifying that index is robust. If the job is no longer in the list, nothing happens, which is fine. I'll use `==`, assuming `getId()` returns a primitive matching `id`'s type; that is worth confirming. The method's doc comment should say it marks the row for that job id.

Tests should cover these cases. Rotate or recreate the view and check that one city change triggers exactly one refresh. Make a network error and check that the spinners stop. Scroll a delivered row out and an undelivered one in, and check the styling. Refresh during a pending send and check that the right job turns grey.